The shared view model's LiveData fields have names that don't match what they carry. refreshEnabled actually carries the pay screen's back press, and submitEnabled actually signals a changed order. Readers of the question-answer pay flow get misled. The fields should be renamed after their real meaning, with no change in behaviour.

Today the pay-success fragment watches sharedViewModel.refreshEnabled. When that fires and the fragment is visible, it shows the exit dialog. Confirming the dialog sets submitEnabled to true and finishes the activity. The order list fragments observe that field and reload. Neither name describes the signal. refreshEnabled is only ever set by the activity's onBackPressed, and submitEnabled means "an order changed, reload lists". The same mismatch runs through the whole shared view model: pageIndex holds an unread count, and subtitleText holds the chosen cards. So I'm renaming the fields there rather than adding comments.

Since this is a rename, every observer and setter has to move together. That means the activity's back handler, the input, confirm and success fragments, the reply activity and both order list fragments. If one is missed, it won't compile. That's better than silently observing a dead field. Behaviour should stay identical, including this screen setting the flag on every confirm. A test should check that back on the pay activity still opens exactly one dialog and that confirming still reloads the order lists.